The cauldron's brewing screen cannot tell the server to stir, fine-stir, or return a planned ingredient. Nothing the player does on that screen reaches the server-side cauldron. The screen needs a working path to the server so the brewing controls actually do something.

NetworkHandler's register method sets up the mod's payloads. It has play-to-client packets such as imbuements and discovery, and one play-to-server packet for guide actions. No payload carries a cauldron action, so the client has no way to ask for a stir or a removal. I will add a small record payload holding the BlockPos, an action (stir, fine stir, remove) sent as a varint ordinal, and an int value. An unknown ordinal falls back to STIR. I register it with playToServer next to the guide packet and import it.

The handler runs as enqueued work. It does nothing unless the player is within block interaction range (plus 1.0) and a TileEntityAlchemyCauldron is at that position. On remove, a non-empty stack goes to the player through Handover. Tests should send the packet from the client, confirm that stirring and removal change the cauldron, and confirm that an out-of-reach request is ignored.